On the send-transfer screen, the receiver name and phone inputs appear to reach the view model crossed: typing a name is sent as a phone search, and typing a phone as a name search. Each edit should be recorded against the field the user actually typed in.

Today SendTransferTextWatcher serves both receiver inputs. The fromSearch flag picks which one it watches, and that flag is paired with isApplyingName. When fromSearch is true, the watcher dispatches a PhoneSearchRequest with the text. Otherwise it dispatches a NameSearchRequest. So the name edit is probably labelled as a phone search, and the reverse. The view model now takes form input through submit with SendTransferIntent values, and its handle stores receiverName and receiverPhone directly. I could keep dispatch and just swap the two request classes. I won't, because the form's other inputs are moving to the single submit path too; ComposeLambda3 already moves AmountUpdated from onEvent to submit.

The fix is to submit ReceiverNameChanged from the fromSearch branch and ReceiverPhoneChanged from the other branch. The guards on isApplyingName and isApplyingFields stay, so text the activity sets itself, such as a suggestion, contact or favorite fill, is still not sent. The logic that hides suggestions when there are fewer than 2 non-blank characters also stays. I still need to check whether PhoneSearchRequest or NameSearchRequest have other callers before retiring them. A test should pin down that typing in the name input stores receiverName, that typing in the phone input stores receiverPhone, and that nothing is submitted while the activity is applying values.